When the system recreates the activity while the product detail filter dialog is open (rotation, or the process coming back), the dialog loses the request the presenter gave it and the title shown in its header. The filter then acts on nothing and the header comes back empty. After recreation, the dialog should still show its title and apply filters to the same request it had before.

Right now ProductDetailFilterDialogFragment keeps mLastRequest and title only as plain fields, filled in by the presenter before the dialog is shown. onCreateDialog reads the title and builds the view from that state. When the framework recreates the fragment, it restores it through the no-arg constructor. The presenter does not call in again, so both fields come back null. The filter then has no request to change, and the header shows the empty default. The sibling filter dialogs (merchant, merchant rating, product rating) have the same gap with their request.

The fix I'll use is to write both values to the fragment's instance state in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. The first time the dialog opens, savedInstanceState is null, so the presenter-set values stay as they are. ProductRequest goes in as a Serializable, so I need to check that it and everything it holds really serialize. Using fragment arguments would mean changing how the presenter builds the dialog, so saving instance state is the smaller change. The same pattern, with just the request, goes into the other three dialogs. Tests should open each dialog, recreate the activity, apply a filter, and assert that the owning screen gets the updated request, for example the "2 Angebote" count on product detail.